The base library's view and dialog helpers no longer line up with the rest of the project. The dialog helper still reaches the application-wide fragment manager through a getter call that probably no longer fits how BaseApplication exposes it. The bold helper is named `isBold` although it sets a value. Kotlin and Java callers also expect a wider set of entry points than the file offers: inflater lookups, fragment show/add/remove, password visibility, selected-state bolding, and dialog showing from a manager or an activity. The helpers should build cleanly and answer to those names. Existing behaviour, such as quietly skipping dialogs when no usable manager exists, must not change.

Right now `DialogFragment.show()` calls `BaseApplication.getFragmentManager()` four times. It returns if the result is null, returns if that manager's state is saved or it is destroyed, and otherwise shows the dialog tagged with its class name. BaseApplication probably exposes the manager as a Kotlin property, so I'll read `BaseApplication.fragmentManager` in all four places and keep the same null, saved-state and destroyed checks. I still need to look at BaseApplication to confirm the property is there and nullable.

`TextView.isBold(value)` sets the typeface to bold or normal. The name reads like a query, so I'll rename it `setBold`. That breaks every caller of `isBold`, and those call sites need a look and an update.

The larger need is the set of entry points callers expect. I won't write each one from scratch. Each will forward to a helper that already exists, so the behaviour stays in one place:
- Inflaters: the `View.layoutInflater` property, `layoutInflaterOf`, `inflater`, and the top-level `inflater(view)`, `getLayoutInflater(view)` and `getInflater(view)` all go to `layoutInflater()`.
- State helpers: `setSelectedState` goes to `setBold`, and `setPasswordVisible` goes to the existing `hide`.
- Fragments: `showFragment` and `removeFragment` wrap the existing `replaceFragment` and `removerFragment` on FrameLayout. `addFragment` is the only genuinely new transaction, adding to the container's id and committing.

For dialogs, `DialogFragment.showDialog(manager)` is the hub. A null manager falls back to the application-wide `show()`; otherwise it calls `show(manager)`. The activity overloads cast to FragmentActivity and take its `supportFragmentManager`. A null activity, or one that is not a FragmentActivity, yields null, so the dialog goes to the application-wide path. If that path has no usable manager, the dialog is skipped silently, as it is today. `showDialogFragment`, `showDialogSafely` and `DialogExt.show` are thin aliases for Java-friendly call styles.

The main trap is JVM signature clashes, because top-level functions and extensions compile to static methods in the same facade class:
- `inflater(view)` matches `View.inflater()`.
- `getLayoutInflater(view)` matches the getter of the `layoutInflater` extension property.
- `showDialog(dialog, manager)` matches `DialogFragment.showDialog(manager)`.
- `show(dialog, manager)` matches the existing `DialogFragment.show(manager)`.

Each of these gets a distinct `@JvmName`: `inflaterOf`, `layoutInflaterFrom`, `showDialogIn` and `showIn`. Java callers must use those names, so I'll check whether any Java code already expects different ones. A further edge case is that `addFragment` commits without checking saved state, so calling it after onSaveInstanceState would fail, unlike the dialog path. The container also needs a real id.

Tests should cover these points:
- `setBold(true/false)` yields the bold and normal default typefaces.
- `setPasswordVisible` and `setSelectedState` behave exactly like `hide` and `setBold`.
- `showDialog(null)`, and `showDialog(dialog, activity)` with a plain Activity, both route to the application-wide manager.
- The application-wide path does nothing when that manager is null, state-saved or destroyed.
- With a real FragmentActivity, the dialog is shown under its class-name tag in that activity's manager.
- `addFragment` attaches the fragment to the container's id.

A compile check from Java for the four renamed JVM entry points would catch the clash problem.